When statistics are reselected, the restored field selection is cut off at the first "!" it contains, and the chart type is read from the wrong position or fails. The saved selection and chart type should come back exactly as stored, even when fields contain "!".

The cached "lastsql" value is one string joined with "!". The reselect branch splits it, takes element 4 as sInitFields, and getChartType returns element 5. If the init fields contain "!", they spill into extra elements. Reselect then keeps only the first piece, and element 5 is a field fragment, not the chart type. The plain split also drops trailing empty strings. So an empty chart type (or empty trailing parts) leaves fewer elements, and arSql[5] can throw.

I want to split with a limit of -1 so empty parts are kept. The chart type is then always the last element. Everything from index 4 up to the one before last gets joined back with "!" to form sInitFields. This assumes the first four parts and the chart type never contain "!", which probably holds but deserves a check. The existing guard on length greater than 4 stays. A test should cover init fields with embedded "!", an empty chart type, and the plain six-part case.